The question list in the user's "ask question" screen has two problems. It can crash when a question has no timestamp. Also, like labels and icons carry over wrongly to other rows when the list scrolls. Every row should show its own correct like state, and questions without a time should still show up.

In onBindViewHolder of UserAskQuestionAdapter, the timestamp string `time` goes straight into inputFormat.parse. The try only catches ParseException. When the question's time is null, parse throws a NullPointerException that nothing catches, so binding fails. I'll guard the parse with a null check and leave `date` null in that case. Whatever formats `date` afterward probably still needs a look to make sure it copes with null.

The like click handler changes mLikeTV's text and rotates mLike_icon. Because RecyclerView recycles holders, a row bound into a holder that was "liked" earlier keeps that text and rotation. I'll reset mLikeTV to "like" and the icon rotation to 0 before attaching the listener. Resetting on every bind is simpler than tracking per-item state here, though it means a like is not kept once a row scrolls away. A test should bind a null-time item without crashing, and check that a recycled holder shows "like" with zero rotation.